The AI replies for a quick-reply list can only be tuned with a guidance text and a temperature. Users want more control: a tone, a reply length, how much emoji to use, and the language the replies are written in. These choices should be made once per list on the AI settings screen. They should be kept with the list's first reply, the same way guidance and temperature already are, so they survive saving, export/import and passing between screens. Lists saved before this, which lack these settings, must keep working and fall back to the defaults.

Right now a quick reply holds a title, a guidance text and a float temperature. Each is annotated with SerializedName and ExportKey for storage and export, and all three are written to and read back from a Parcel in that order. The temperature has a getter but no setter, so the settings screen has no way to change it on the object it edits. To add the new options I need four more fields stored the same way: tone, length and emoji use as ints, and the language as a string. Each gets a short key ("o", "l", "e", "n") in line with "t" for temperature. I still need to check that these letters do not collide with the keys the title and guidance already use.

Tone, length and emoji use are stored as the position chosen in the screen's lists, with 0 as the default. A Java int field left unset by deserialization stays 0, so older data that lacks these keys naturally gets the defaults. I could store a label string instead, but positions are what the screen's pickers produce and what the option getter and setter pass around. The drawback is that reordering those lists later would change the meaning of stored values, which I'll keep in mind. The language is different: I keep a language code, not an index, because the offered languages may change. The screen maps the code to an English display name and falls back to entry 0. The field can be null in old data, so getLanguage returns an empty string for null, and empty means the default. I also add setTemperature so the slider listener can update the edited settings.

The Parcel writer and reader must stay in the same order, so I append the four values after the temperature in both. A test should round-trip a reply through a Parcel and through serialization and get all fields back. It should also load an old record without the new keys and get 0 for the three options and an empty language.